HomeTest and MenuTest each keep their own private copy of the "sign in and start HomeActivity" setup. HomeTest also reads the vendor token through the activity in several places, while MenuTest has its own token lookup. The two copies can drift apart. The test suite should have one shared way to get a signed-in home screen and the current vendor token. The affected tests should keep passing.

Right now HomeTest has a private home() that calls signIn(true) and then builds HomeActivity through Robolectric's setup(). MenuTest has an identical home() and also a private static token() that reads "token" with Utility.getString on the application context. HomeTest does not use a helper for the token. It calls Utility.getString(home, "token") inline, in the order-refresh test and in historyShowsClosedOrders. Both test classes extend AppTest, which already owns signIn. So AppTest is the natural home for these helpers, and it avoids a new utility class. Once they move there as protected static, both subclasses drop their copies, and AppTest needs an import of HomeActivity.

Switching HomeTest to token() changes where the preference is read from. It goes from the activity context to the application context. With Robolectric these should probably resolve to the same shared preferences, but that is an assumption I should check against how Utility.getString picks its store. The helpers have to stay static-compatible. signIn is called from home(), so I need to confirm signIn is static before making home() static. There is no new behaviour to test. The existing HomeTest and MenuTest cases that use home() and token() are the check that the move didn't change setup.